The denial list test checks that later pages still load when the user scrolls to the end of the list. It counts the page requests to the backend with a private helper method kept at the bottom of the class. The same kind of counter is also written out separately in other tests. This counting should be shorter and live next to the one check that uses it, so the test reads more directly. The test should behave exactly as before.

Right now `DenialListActivityTest` has a private static `denialPagesAsked(BackendServer)` method. It walks `backend.getRequests()` and counts the entries whose `path` equals "/friend/get_denial_list.php". The test calls it once to record the count before scrolling, again inside the `PersonalScreens.waitFor` condition, and once more in the final `assertTrue`. Only this one test uses the helper. Its loop is more ceremony than the check needs, and `LiveListTest` has the same kind of loop.

I'll replace the helper with a local `LongSupplier` built from a stream filter and `count()`, and import `java.util.function.LongSupplier`. `count()` returns a long, so `asked` becomes a long. The comparisons stay strictly-greater, so the meaning is unchanged.

Each time the supplier runs, it queries `getRequests()` again, just as the method did. That matters: the wait loop has to see new requests as they arrive, not a count captured once. The 5000 timeout and the assertion stay as they are. No new test is needed; the existing one still pins down that at least one more denial-list request happens after scrolling to the last item.